Opening a comanda from the account screen shows its dialog from a background worker thread, and that thread never ends afterwards. The "Comanda" dialog should be shown from the proper thread, and the worker should exit once it has started its task, so threads do not pile up.

Today the worker thread prepares a Looper, schedules a delayed callback that runs an async task, and in the task's background body calls fragment_comanda_mostrar.show(fm, "Comanda") right there, off mHandler's thread. Fragment transactions do not belong on a background thread. Then Looper.loop() blocks until the looper is quit, and I see nothing that quits it, so the thread probably lives forever. The fix is to wrap the show call in mHandler.post so it runs on mHandler's thread. The background method still returns 1 right away, without waiting for the dialog to appear.

For the hang, I quit the thread's own looper just before loop(). Because nothing is posted to that looper, loop() returns at once and the thread ends. I still need to confirm that the delayed callback goes through a different handler, probably mHandler, and not this looper, since quitting would drop it. MostrarComandaBusca, MostrarComandaItens and MostrarComandaOpcoes use the same pattern and need the same treatment. A test should check that the dialog appears after the delay and that the worker thread terminates.